The click listener for the games screens, and the classes around it, check for nulls through a project-local helper. The filter dialogs already use a differently named helper for the same job, so the codebase has two routines doing one thing. I want every one of these spots to use Kotlin's standard runtime null-check routines. The parameter and property names in the error messages must stay as they are. When a null or an uninitialized binding turns up, the failure should be the one Kotlin developers expect, and there should be one fewer custom helper to maintain.

GamesClickListener.onClick switches on `type` and casts `target` to GamesActivity, DalveTraFragment or GamesFragment. Each branch first checks the cast object with NullChecks.checkParameter("this$0", …). Before values such as the package Uri or `binding.root` are used, it checks them with NullChecks.checkExpression. When a lateinit-style field is still null (the dialog's `binding`, `filterBinding`, or the material dialog), it calls NullChecks.throwUninitialized with the property name, followed by `throw null`. GamesActivityCallbacks and BottomNavListener use the same pattern. DealFilterDialog and GameFilterDialog do the same work through `kc.i_2.f` and `kc.i_2.m`, whose names say nothing about what they do.

These are all hand-rolled versions of what the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin is already in use here (ViewExtensionsKt is imported), so the stdlib is probably on the classpath and the import costs nothing. Calling Intrinsics directly gives us one vocabulary across every file. I could have kept NullChecks and pointed the `kc.i_2` calls at it instead, but that would keep a private copy of behaviour the runtime already defines. It would also leave us responsible for matching that behaviour's exception types and messages.

The thing to get right is argument order. NullChecks takes the name first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are, including "this$0", "<anonymous parameter 0>", "binding.root", "binding.bottomNavigationView" and the quoted `fromParts("package", packageName, null)` expression. throwUninitializedPropertyAccessException always throws, but the compiler cannot know that. So the `throw null` after each call stays, to keep flow analysis happy and to keep the code below unreachable on that path. That applies to the branches where `materialDialog` is reached only when the dialog was not created.

The change has to reach every file that uses either helper: this listener, GamesActivityCallbacks, BottomNavListener and the two filter dialogs. Other files probably need the same treatment. Once no caller remains, the `runtime.NullChecks` import goes away, and the helper itself could probably be retired, but whether anything else still references it or `kc.i_2` needs a look first. There is also a comment in GamesActivityCallbacks that refers to "checkExpression" by name. It should be reworded so it no longer points at the old routine.

On behaviour, I am not relying on what NullChecks threw. I am adopting Intrinsics' contract: a NullPointerException for null parameters and expression values, and UninitializedPropertyAccessException naming the property for an unset lateinit field. Any caller or test that catches a specific exception type from these paths needs to be checked against that contract.

Tests should pin three things. First, onClick with a null target in each of the three branches fails with a null-parameter error that mentions "this$0". Second, when a filter dialog's binding is null and a saved price, discount, genre, store, time, sort option or filter id is non-zero, the failure is an UninitializedPropertyAccessException naming "dealCustomFilterBinding" or "customFilterLayoutBinding", and the same holds for "materialDialog". Third, the normal paths are unchanged: the app-settings intent carries FLAG_ACTIVITY_NEW_TASK and the package URI, and both filter dialogs still open and check the chips for the saved values.